The inspection report adapter shows the first error message by explicitly casting the first entry of `Report.getErrors()` to `ReportError`. Now that the report's error list is properly typed, the cast and its import are redundant noise. Remove them while keeping the displayed hint text unchanged.

When a report has errors, the adapter shows a generic "缺少信息" hint if `mReport.getErrors().size() > 1`. Otherwise it builds the hint from the single error's `getMsg()`. To reach `getMsg()` it casts `mReport.getErrors().get(0)` to `ReportError`, which suggests `getErrors()` used to return a raw or untyped list. If `Report` now declares the list with `ReportError` as its element type, the cast does nothing, and the `ReportError` import exists only to support it.

I'll call `getMsg()` directly on the element and drop the import. This relies on `Report.getErrors()` really being generic over `ReportError`, which I still need to confirm in the bean. Otherwise this file won't compile. Behavior should be identical, including the case where the list has exactly one entry. A test should check that a one-error report still renders that error's message inside the orange font tag.